The AI floating window misbehaves after repeated use and in a few edge cases. Each time the recommend input is set up, another height-change listener piles onto it. A teardown leaves the web and change "already initialised" state set, so a reopened panel may skip setup. A foreground-window change can trigger teardown off the main thread. Error code 2 appears to be reported twice. The effect start time loses precision, which makes animation timing coarse. The panel should reopen cleanly, touch views only on the main thread, report each failure once and animate smoothly.

Start with the effect clock. `mEffectStartTime` holds `System.nanoTime()`, and every animation time is measured from it. It is declared as a float. A float's mantissa cannot hold a nanosecond counter of that size, so the stored start is rounded, and elapsed times computed from it come out coarse and uneven. Declaring it as a long keeps the exact value. I still need to check each place that reads it: the subtraction should happen in long arithmetic, and any conversion to float should only happen afterwards.

Next, error reporting. `handleErrorCodeNumber` calls `trackReportAiEnd` with "fail" before its switch, for every code. For code 2 it then shows the default error state, and that path probably reports the failure on its own, so code 2 gets counted twice. I'll skip the early report only when the code is 2 and keep it for every other code. `mErrorCode` is still assigned first, and the state is still set to STATE_ERROR last. I'll update the method comment to match. I should confirm that the code-2 error path really does emit the report; otherwise this would drop it entirely.

Threading. `detachFromWindowFromForeInfoChange` is driven by the foreground-window observer, and that callback can arrive off the main thread. The method then touches views and the window manager. The observer registration is also being changed to post its body to `mHandler`. Even so, I want the method itself to defend against being called from the wrong thread. If it is not on the main looper, it re-posts itself to `mHandler` and returns. That relies on `mHandler` being bound to the main looper, which I believe it is and will verify. The existing `mDuringRemoveView` guard still stops a double teardown if two posts get queued.

Reopen state. The teardown already clears `mWindowManager` and `mRootView` and resets `mRequestState` and `mHasTouchInput`. It leaves `mHasWebInit` and `mHasChangeInit` set. A later attach then probably thinks the web and change parts are already initialised and skips the setup that the fresh root view needs. I'll reset both flags in the same block.

Listener stacking. The input setup path calls `mRecommendEdit.addOnLayoutChangeListener` with a new anonymous listener every time it runs. The edit view survives between runs, so listeners pile up, and each height change calls `setTouchableRegion` several times. I'll keep the current listener in a field, `mRecommendEditLayoutListener`. Before adding a new one, I remove the previous one, so at most one is attached. The alternative is to register once at view creation, but the setup path is where the edit is known to exist, and the swap is simpler. The same pattern goes into the other variant of this class.

Tests. Running setup twice and then changing the edit's height should call `setTouchableRegion` once. Calling detach from a background thread should run the teardown on the main looper. Code 2 should produce exactly one fail report, and any other code should still produce one. After a teardown and reattach, web and change initialisation should run again. The start time should keep full nanosecond precision.